The home list's messages section limits how many conversation rows it collects using its own hard-coded 3. That number can silently drift from the limit the messages group itself enforces. The provider's cap should always follow the group's configured maximum, keeping both in agreement.

Right now hasReachedMaxItemsCount in MessagesItemsProviderImpl returns true once conversations.size() is at least 3. The comment says the check counts rows already added, placeholders included. The literal 3 is a magic number. The messages group on the home list, HomeListMessagesGroup, probably has its own notion of how many items it shows. If someone changes that and forgets this provider, the provider either fetches rows the group never displays or stops before the group is full.

I'll expose the limit as a public MAX_ITEMS_COUNT constant on HomeListMessagesGroup and compare against it here, keeping the >= comparison. That way the group stays the single owner of the number. This file only needs the import. Whether HomeListMessagesGroup already declares that constant, and whether it uses it internally, still needs a look. The comment's mention of "3" should be reworded so it doesn't go stale. A test should pin that the provider stops adding conversations exactly at the group's constant, with placeholders counted toward it.